Pref reads and writes the "settings" SharedPreferences through a Context obtained from com.facebook.appevents.g_2.m(). That is an unclear accessor living in an unrelated SDK package. Settings should instead come straight from the app's own Application, so it is obvious which context backs stored preferences.

Right now Pref's prefs getter calls g_2.m().getSharedPreferences("settings", 0) on every read and write. getValue looks up property.name in prefs.all and falls back to the default. The Context comes from g_2.m(), whose name and package say nothing about what it returns. The same call appears in several other places: MainDatabase.getInstance, NetworkState.current, AppState's LocalDatabase setup, TracksViewModel, SearchFragment and the test helpers. I want all of them to go through SpeedApplication.instance, so the app depends on its own Application singleton and not on something in com.facebook.appevents.

I am keeping the getter lazy instead of caching the SharedPreferences in a field. That way Pref never touches the Application at construction time, and each access still re-reads the current preferences. I still need to confirm that SpeedApplication.instance is assigned early enough, probably in onCreate, before any Pref is read.

The tests reset settings through resetApp, and the Robolectric suites use g_2.m() too. So a test should pin down that a value written through a Pref delegate shows up in the "settings" prefs under the property's name. It should also check that the delegate returns the default once those prefs are cleared.